Our Timber logging calls build throwaway Object[] arrays, either empty or wrapping a single message, just to pass them as varargs. This adds noise and makes the log statements harder to read. Logging should pass the message and arguments directly, with the output unchanged.

In ListCacheConsumer, both branches log through Timber.d with a hand-built empty array: "fetchBlogAndCategory doOnNext()" in case 0 and "fetchTopList doOnNext()" in the default branch. Timber.d already takes varargs, so a call with just the message string behaves the same. The empty array does nothing except add a local name, objects or objects2, that nothing else uses. The same pattern appears in the consumers and actions around it. Some pass an empty array after a literal message. Others wrap the message in a one-element array behind "%s". I fix them all the same way so the codebase reads consistently.

For the "%s" cases I keep the format and pass the string directly rather than collapsing it to a plain message. That keeps formatting behaviour identical even when an error text from e.toString() contains a percent sign. For the no-argument calls, passing only the message leaves the behaviour unchanged. The cache checks on the first list element stay as they are. A test only needs to confirm that the log output text is unchanged.